The profile screen still reads its three text fields through the old text-reading helper name. The shared helper now goes by a new name across the project, so this screen no longer builds. It must match the rest of the code and keep saving the same values.

In the save path, ProfileActivity copies the country picker's selected code into setMinPrice. It also copies the text of secondInput, thirdInput and firstInput into setBrand, setModel and setMaxPrice through getTextValue, and then picks the role by the stored dropdown position. The same rename is going through the project: other screens are moving to new binding and helper names. So getTextValue is probably gone or about to go, and these three calls have to use the helper's new name. I am only swapping the call name. I keep the field-to-setter mapping as it is, even though the pairing of names like setMinPrice with the country code is unclear, because changing it would change what gets saved.

The role lookup still throws if roles are not loaded or the position is out of range. That stays as it is here. I still need to check that the renamed helper treats an empty or null Editable the same way the old one did. A test should enter known text in each of the three fields and assert that brand, model and max price in the view model equal that text after save.